The three home-screen button handlers route through helpers whose names are unclear (`a0_2.x`, `o1_2.k`, `w_2.o`) and through a static `BaseActivity.showTicketDrawer` call that takes a bare numeric flag. Nobody can tell from the code what each button does. Related classes are moving to the standard Kotlin, coroutines and AndroidX entry points. This listener should follow so its intent is readable. The ticket button, profile button and interaction-center button must behave exactly as before.

`HomeClickListener` switches on its kind. Kind 0 opens the ticket drawer through the static `BaseActivity.showTicketDrawer(7, homeActivity, null, false)`. Kind 1 starts `ProfileNavigationCoroutine` through `kotlinx.coroutines.a0_2.x(androidx.lifecycle.o1_2.k(homeActivity), null, null, …, 3)`. Any other kind builds an `Intent` for `InteractionCenterActivity`, fills its extras through `androidx.work.impl.w_2.o`, and starts it. All three work, but the helper names say nothing about what they do. The trailing 7 and 3 look like probably-defaults masks rather than real arguments.

For kind 1, I read the two nulls plus the mask 3 as "use the default context and default start". So I replace the call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(homeActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The refund and stops-refresh listeners are getting the same form. For the extras, `BundleKt.bundleOf` with the same (empty) pair array expresses the intent directly. For kind 0, I call the instance method `homeActivity.showTicketDrawer(null, false, false)`. I still need to check that this overload exists on the activity, and that false really is what the mask left as the default for the extra parameter. If the default is different, the drawer would open in a different mode.

The edge cases are mostly about keeping behaviour the same. The coroutine must still be tied to the activity's lifecycle scope so it is cancelled with the activity. The extras bundle stays empty. A test should click each kind and assert three things: the drawer opens with no preselection, `ProfileNavigationCoroutine` is launched in the activity scope, and an `InteractionCenterActivity` intent starts with empty extras.